The favorites test helpers take a plain Activity and then cast it to FragmentActivity to reach the support fragment manager. That cast hides the real requirement, and passing the wrong kind of activity would only fail at runtime. The helpers and the test should state the type they actually need, so the compiler checks it and the code reads cleanly.

Right now `grid` accepts an `Activity` and casts it to `FragmentActivity` just to call `getSupportFragmentManager()` and find the fragment in `R.id.container`. `rows` also takes an `Activity` and only hands it on to `grid`. The test builds `ActivityMain_Creative` through Robolectric and stores it in an `Activity` variable. The cast works only because the activity really is a fragment activity. So the helpers' signatures claim less than they need, and a mismatch would appear as a ClassCastException in the middle of a test rather than as a compile error.

My plan is to change the parameter of `grid` and `rows` to `FragmentActivity`, drop the cast, and declare the test's local as `FragmentActivity`. The `.get()` on the Robolectric controller for `ActivityMain_Creative` should probably give back that class, which is presumably a FragmentActivity since the cast already succeeds. Still, I'll confirm it compiles without a cast at the assignment. The `android.app.Activity` import then has no users and can go. Keeping `Activity` with an `instanceof` guard would only add noise for a case that can't happen here. Behaviour stays the same: the same fragment lookup, the same null when another fragment is showing, and the same rows collected. The existing test assertion about "Beach/Favorite" keeps covering it, so no new test is needed.